The email registration screen no longer builds. The shared sign-in layout it uses now generates a different binding class, and the password field in that layout has a new id. The fragment helper that finds the host activity has also moved into the app navigation package and is now generic. Other registration screens are being moved onto the relocated helpers. The email flow needs to follow so the project compiles again. Nothing the user sees should change: password entry, registration, the success and failure screens and hiding the action bar must all work as before.

Right now the fragment holds an EmailRegistrationBinding. It reads, watches, clears and submits the password through binding.passwordEditText, and registerWithPassword hands that text to viewModel.registerAccount. It finds its host in three places through getFragmentView(this) cast to ActivationActivity: launchActivation, showRegistrationFailed and showRegistrationSuccessful. The shared layout now generates SignInBaseBinding and calls the password field passwordEdit, and getFragmentView now lives in app.navigation.FragmentUtilsKt. So the binding type, the field references and the import all fail to resolve.

The binding side is a rename. I change the lateinit field type and the import, then change each use of passwordEditText to passwordEdit. Those uses are the text watcher set up after passwordWrapper takes focus, the emptiness check that puts the "PASSWORD" boolean into the bundle in the PasswordState branch, the setText("") that clears the field, and the read in registerWithPassword. The comment there still holds: only whether a password exists goes into the bundle, and the text itself reaches the view model through setPassword.

The helper is the less mechanical part. It is now generic, and a later `as ActivationActivity` cast does not let the compiler infer the type parameter, so each call needs an explicit type argument. I could write getFragmentView<ActivationActivity>(this) and drop the cast. That would move the type check inside the helper, though, and it is unclear whether a wrong host would still fail at the call site. The comments here say the host must be an ActivationActivity or the cast throws. So I pass Any and keep the explicit cast, which keeps that behaviour obvious and matches the SMS registration fragment's updated calls.

The null handling of the action bar must stay exactly as it is. The failure path uses a safe call on supportActionBar because it may be missing. The success path uses a non-null assertion and is documented to throw without one. I am not changing either. Other files are being moved onto the relocated navigation and animation helpers at the same time. I only need to check that nothing else in this fragment still refers to the old binding type or the old field id.

A test should show that what is typed into passwordEdit reaches registerAccount, and that the field is empty after the success screen appears. In PasswordState the bundle's "PASSWORD" boolean should follow whether the field is empty. Run inside an ActivationActivity, both the success and failure paths should still hide the action bar and launch activation. Beyond that, a clean build is the main proof that the rename is complete.